When two push messages arrive back to back, the second notification replaces the first on screen. Tapping it can still deliver the first message's data, for example a plain news push opening the shop as if it were a discount. A tap should always carry the data of the message being shown.

The messaging service builds its tap intent with PendingIntent.getActivity using request code 0 for every notification, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent match, the system hands back the earlier, still unused PendingIntent, and that one keeps its old extras. So after a plain push followed by a discount push, or a discount followed by a plain one, the tap can carry the wrong "type". I could give each message its own request code, but then old intents pile up while only one notification is ever shown. FLAG_UPDATE_CURRENT would rewrite the extras, and the creator can use it even on an immutable intent. FLAG_CANCEL_CURRENT drops the stale intent and creates a fresh one, which fits the case where one notification replaces another.

The notification test should push a plain message and then a discount message. It should check that only one notification remains, that it is on fcm_channel with the discount text, and that tapping it reaches ActivityProduct through the splash. It should then push a plain message again and check that the tap's intent has no "type" extra.